The `!!` operators after `findViewById` calls across the codebase add noise. The affected places include `BaseActivity`'s status-bar and content setup and the custom chat message holders. In these places the views are assumed to be present, and the assertions add nothing but warnings and clutter. Clean them up so the view lookups read as plain idiomatic Kotlin, and keep behaviour the same.

In `BaseActivity`, three lookups end in `!!`: the `android.R.id.content` group used to find or add the tagged status bar view, the root `FrameLayout` found by the numeric id 2131361940 right after `setContentView`, and the title bar container 2131361941. Each result is used straight away as non-null (`findViewWithTag`, adding children, layout params). `findViewById` on an Activity or Window is a Java method returning a platform type, so Kotlin already lets the result be used as non-null. The `!!` is redundant, and the IDE flags it. Dropping it keeps the same crash-on-missing behaviour at first use, just as an NPE from the call rather than from the assertion. I'm not adding `?.` or null checks. That would quietly skip setting up the status bar or content if a layout changed, which hides a real bug.

The same cleanup goes through the message holders, `UserIconView` and the face adapters. Where a property already declares its type, I also drop the explicit generic argument. A test, probably a screen or instrumentation check, should confirm that the activity still inflates both title-bar layouts and shows the status bar view as before.